The skirting line item binding still reads the item view model's picture list and its item binding under the old field names, `pic` and `picBinding`. The view model now calls them `pictures` and `itemBinding`, so the binding no longer matches its view model. The item's picture section should keep showing only when there are pictures, and should keep updating when that list changes.

Right now the binding, in the branch guarded by dirty flags 0x1a0, takes `vm.pic` and `vm.picBinding` from the view model. It registers the list in slot 5 with `updateRegistration(5, vmPic)` and computes `vmPic.size() > 0`. `onChangePicList` listens on that slot, and bit 0x20 marks it dirty. The view model probably renamed these fields to `pictures` and `itemBinding`, so the old reads point at names that no longer exist. The fix is to read `vm.pictures` and `vm.itemBinding` instead and keep the rest of the path exactly as it is: the same slot 5, bit 0x20, guard mask and size check.

I keep the local names `vmPic` and `vmPicBinding` and the `onChangePicList` method name unchanged. Renaming them would spread into the dirty-flag code and the rest of the execute path without changing any behavior. I only update the comments and the flag map so that slot 5 and flag 5 say `vm.pictures`. The null handling stays as it is: `vmPic` is null when vm is null, the size check is skipped, and the visibility boolean stays false. Other bindings that use the same item view model probably need the same rename, and that still needs a look. A test should show that the section is hidden for an empty list, visible after an item is added, and that adding the item sets bit 0x20 and triggers a rebind.